When the vehicle model search response lacks a "data" object, or "data" is not an object, the JSON error is only printed and the caller never hears back. It hangs or waits forever. The caller should get an error callback in that case, so it can stop loading and show a failure.

In onResponse of VehicleSearchModelAPI, a non-null response goes through response.getJSONObject("data") and then Gson into VehicalModelData, and the result is passed to apiResponse.onResponse. If "data" is missing or is not an object, a JSONException is thrown. The catch block only calls printStackTrace, so apiResponse gets neither success nor failure. The caller's loading state probably never ends. The listener already has an onErrorResponse path that takes a VolleyError. Wrapping the JSONException in a VolleyError and calling that path reuses what callers already handle, so no new callback type or interface change is needed.

I keep printStackTrace for logging and update the comment so it no longer says the caller gets no callback. Gson parse errors are unchecked and still escape the listener. I leave that alone here. The null-response branch also needs a separate look. A test should feed a response without "data" and assert that onErrorResponse fires once with a VolleyError whose cause is the JSONException, and that onResponse is not called.